PdfSaveOptions still keeps its page selection in the older ItemList2 list type and converts it with ItemList2.toJavaList and ItemList2.fromJavaList. Much of the codebase is moving to the single ItemList type, for example WBSCodeMaskCollection, PrimaveraBaseReader and WeekDay. As long as this class stays on the old type, code that shares page lists with it can't be fully migrated, and two parallel list abstractions have to be kept alive. PdfSaveOptions should use the same list type as the rest. The public getPages/setPages behaviour, the copy constructor and the lazy default must not change.

Right now the private pageList field starts out as an empty ItemList2<Integer>. The package-private getPageList lazily creates one when the field is null, and setPageList stores whatever it is handed. The public getPages converts the internal list with ItemList2.toJavaList, and setPages builds one with ItemList2.fromJavaList. The copy constructor takes a fresh ItemList2 copy of source.getPageList(), so the clone doesn't alias the source's list. The only thing wrong is the type. It ties this class to ItemList2 while the files around it are being switched to ItemList, which offers toList and fromList and a copy constructor taking another list.

I'll do a straight type swap and keep the logic. The field initializer, the lazy creation in getPageList, the copy in the copy constructor and the signatures of getPageList and setPageList all become ItemList<Integer>. The conversions become ItemList.toList and ItemList.fromList. I could leave the public API on ItemList2 and adapt only at the edges, but that keeps the old type alive for no benefit, so I'd rather not. Because getPageList and setPageList are package-private, any callers in the same package that pass or receive ItemList2 have to move too. The PDF writer that reads the page selection is the probable one, and I still need to look for it. I also need to check how ItemList.toList and fromList treat null compared with the old toJavaList and fromJavaList. If setPages(null) used to store null and the getter recreated an empty list, that behaviour should stay.

For tests, I want a round trip: setPages with a list, then getPages returns the same integers in the same order. On a fresh instance, getPages should return an empty list. After the copy constructor, changing the clone's pages must leave the source's pages unchanged.